The HTTP server ignores the port passed to its constructor: it always binds ServerConfig.HTTP_PORT, so Main's hard-coded 7979 does nothing and tests cannot choose a free port. Also, if loading the APIs, filters or routes fails, start() logs the error and carries on, and you get a running server that answers nothing. The server should listen on the port it was given, and it should refuse to start when a loader fails.

Right now startHttpServer checks ServerConfig.HTTP_PORT<=0 and binds ServerConfig.HTTP_PORT, yet the trace log already prints the `port` field. The constructor argument only shows up in that log line. I'll read `port` in both the check and the bind. The rule that a zero or negative port returns null and leaves HTTP off stays the same. Main passes a literal 7979, so once the constructor port is honoured it should pass ServerConfig.HTTP_PORT. TestServer already does this. That keeps configured behaviour unchanged for the real entry point, and tests can still pick any port they like.

The loader block runs loadHazelcast, loadApi, loadAuthenApi and the route loaders inside one try. Its catch only calls logger.catching at FATAL and then moves on to request handler setup, so a loader failure silently skips the loaders after it. I'll keep the FATAL log and then rethrow the exception wrapped in IllegalStateException. It's unchecked, so start()'s signature doesn't change, and the cause is kept. I'm not swapping in System.exit, because that would kill test JVMs. The comment has to change too: it currently says startup still goes on.

For tests, TestServer needs its config loading pulled out of start so a test can set up config without launching the server. One test starts the server on a free port and waits until it listens. The other sets a bogus API_MAPPING and asserts that start() throws IllegalStateException. It gets a timeout so a regression shows up as a failure and not a hang.